In the week view, changing the first day of the week in settings while a week is on screen does not reliably change the order of the displayed days. When that week's data is reloaded, for example after a new event arrives, the grid should be rebuilt with the week beginning on the newly chosen weekday rather than the old one. Users who switch their week start from Sunday to Monday expect the open week to reflect that without leaving and reopening the screen.

The week screen remembers its list of seven day Calendars, and the first entry decides which weekday the grid starts on. That weekday comes from the "week_start_day" preference in AppPrefs. The remembered list is probably keyed only on the week start held in WeekViewModel's getWeekStartFlow. If so, changing the preference while the same week stays shown leaves the key unchanged, and Compose keeps the old list even after a refresh recomposes the view. Whether the fix belongs in the remember key or in how the view model works out the week start still needs a look. Either way, the remembered days have to follow the current preference whenever the shown week's records reload.

For the test I want the real path. I store WEEK as the view mode and set the week start to Sunday (value 1). I open MainActivity and check that a remembered seven-day list starting on Sunday is present. Then I switch the preference to Monday (value 2) while the screen is still up. To trigger a recomposition honestly, I insert an event with records at noon on the second day of the currently shown week, taken from the view model's week start, and call week.refresh(). I wait until "r0" shows up in the composition, so I know the reload happened. Only then do I assert that some remembered list now starts on Monday, using the ActivitiesOpenTest.remembered helper.

Noon on day two keeps the record inside the shown week whichever start day applies. The preference is shared across tests, so I remove "week_start_day" in a finally block. A small weekFrom predicate checks for a list of size 7 whose first Calendar falls on the expected weekday.